The score-card table adapters break on realistic data. A fifth row can crash the list, because row background colours are chosen only by row position. A row whose values are null also crashes, in the check for the three sum cells. Recycled rows keep stale hole scores wherever the new row has an empty value. The sum cells also need to reliably show the front nine, back nine and total from a full row.

Both score tables should handle any number of rows and rows with missing values. Every cell should show the current row's data or be blank.

In `getView`, the view-holder setup fills `cellTVs` from `layout_content` and looks up `view_line`. It never looks up `tv_19`, `tv_1018` or `tv_total`, yet the bind step sets their background colour and text. Unless something else assigns them, which still needs a look, the first bind probably throws on a null holder field.

There are three more faults. The colour is taken as `colors[position]`, so any position past the array's end throws. The check `bean.values.length == 21` dereferences `values` even when the cell loop has already allowed it to be null. A cell whose value is empty or null is simply skipped, so a recycled view shows the previous row's text. The same colour and stale-text problems exist in `SwitchTableLayoutAdapter`, whose colour array has four entries, so I'll fix both adapters the same way and correct its comment about the four-row limit.

For colours I'll clamp the index to the last entry with `Math.min(position, colors.length - 1)`. This keeps the first rows' distinct colours and gives later rows the final one. Growing the array would only move the limit, and taking the position modulo the length would make later rows reuse the header colours. Every branch that can skip a `setText` gets an explicit clear: an empty or null value sets "", and the sum cells are blanked when `values` is null or not 21 long.

Tests should bind a row with 21 values and confirm the sums show indices 18, 19 and 20. They should also bind a fifth row into a recycled view and check that its empty first cell is blank rather than stale. A row with null values should render entirely empty. For the switch adapter, a fifth inner-table row should render without throwing.